Tests re-initialise the SDK in their own setup, each with a fresh parameter object plus extra utility init calls. That duplicates what app start already does and drifts from real startup. Tests should use the SDK as the app initialises it and only adjust the settings they care about.

In AccountCancelTest, setUp builds a new SceneAdParams, sets Hook.class as the before-logout hint, calls AdSdkCore.init(app, params), then calls Utils.init(app). The app start probably already initialises AdSdkCore and Utils, so the test runs init a second time. It also swaps in a bare params object, which drops whatever defaults startup set. Other tests do the same: DebugInformationActivityTest, DeviceActivateTest, StatisticsDataAUtilsTest, WithdrawActivityTest, SmallPartsTest, and TaskDialogTest, which also initialises ImageLoader by hand. All of them change in step.

Instead of building a new SceneAdParams, I set the hint on the live params from AdSdkCore.getSceneParams(). That drops the SceneAdParams and Utils imports. I need to check whether those params are rebuilt for each test's application. If they are shared, the hint could leak into later tests. Hook.runs and the manager singleton resets stay as they are. A test should still show that the hook runs before logout.